Several adapters and the news manager use local names that are confusing or misleading. In the headlines adapter, the constructor parameter is called mItems, the same as the field it sits beside. Elsewhere there are loop variables like clbk, item2, mItem, etItem, tmp and EntryCat, and a lambda-style parameter named s. At least one log tag does not match its class. This makes the merge and dedup code hard to read and easy to break. The names should say what they hold, without changing any behaviour.

The HeadlinesAdapter constructor takes a List<NewsItem> parameter named mItems, while the class also has a field mItems that holds NewsSource objects. The body works only because it writes this.mItems for the field and the bare mItems for the incoming list when it calls updateNews. Someone tidying the code could drop a "this." or add one, and silently merge the wrong list or prune the wrong one. I'll rename the parameter to newsItems. That leaves the field plain and puts the fresh articles into updateNews, which is what happens today. The comment about merging before pruning still holds, because the order of the calls stays the same.

The other renames follow the same idea. The inner loop over src.getNews() in the duplicate check becomes present, since it is the item already stored, and I'll use that name in the BySourceAdapter and NewsAdapter dedup loops too. clbk becomes callback. In ByCategoryAdapter, the local HashMap in groupByCategory is called mItems, which looks like a field; I'll call it groupedItems, and EntryCat becomes key. The TAG there says NewsCategoryAdapter, so it should name ByCategoryAdapter. In NewsManager, the preference listener's s becomes key, source_id becomes sourceId, and the hardcoded "Utils" log tag becomes TAG. The tmp loop variables in NewsPagerAdapter become sourceName and category.

I'm keeping this to names only. I won't touch the == category comparison or the counts that are put back unchanged, even though they look odd, because changing logic here would hide a behaviour change inside a cleanup. Renaming updateNews's parameter doesn't change its signature for callers. A test only needs to confirm that the headlines adapter still keeps a source whose only articles arrive in the constructor batch, and that it still prunes sources that have no news.